The indicator controller for text input fields is hard to read and maintain. It passes raw integers where the framework has named constants: 0, 4 and 8 for visibility, 0 for orientation, -1 and -2 for layout sizes. Its caption animation code names things ofFloat, ofFloat2 and captionView2 through captionView4. It also declares locals that are never used, including lookups of a view-state registry map that does nothing here. The class should say what it means, with no dead locals. Indicator layout, padding and caption show/hide/fade behaviour must stay exactly as they are.

The controller builds a horizontal row under the input layout. The row holds a weighted frame, and that frame holds the caption views. It counts children so it knows when to hide the frame and the row, and it animates between caption states such as helper and error. The logic is fine. The problem is how it is written. setVisibility gets 0, 4 and 8. setOrientation gets 0. addView and the LinearLayout.LayoutParams constructors get -1 and -2. Anyone reading has to remember that 8 means GONE and -2 means WRAP_CONTENT, and that 4 in onAnimationEnd means INVISIBLE on purpose, so the caption keeps its space.

The first plan is a straight swap. Each raw value becomes its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, LinearLayout.HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those integer values, so behaviour does not change. I am not adding an enum or helper of my own for visibility. The framework already names these values, and a wrapper would just be one more thing to look up.

Next, the names. In createCaptionAnimators the two animators become fade and slide, since one animates ALPHA over 167 ms and the other animates TRANSLATION_Y over 217 ms. In setCaptionState the animated path holds the caption for fromState and the one for toState, captured by the anonymous listener. The instant path fetches the same two again. All of these become fromView and toView. The two branches are exclusive, so reusing the names does not clash. The listener captures the final locals just as it did before.

Then the dead code. adjustIndicatorPadding and shouldUpdateCaption both read ViewStateRegistry.viewStates into a local that nothing uses. They also copy fields into locals only to read them once. In the method that ends with setCaptionState, the error view, error text, shouldUpdateCaption result and current state are all pulled into locals first. I will inline these. In setCaptionState's call, shouldUpdateCaption is still evaluated before setCaptionState runs. In adjustIndicatorPadding the null check on editText still comes first. Once the registry reads are gone the WeakHashMap import has no use, so it goes too. I should confirm that reading viewStates has no side effect I would lose. It is a static field read, so probably not, but it is worth a quick look at ViewStateRegistry.

Edge cases are few because this is meant to change nothing. In the animated path, the captured fromView and toView must still be taken before addListener runs. The error text must still be cleared only when fromState is 1. In removeIndicatorView, frameChildCount and indicatorCount must still be decremented before the zero checks that set GONE. In shouldUpdateCaption, the isLaidOut and isEnabled short-circuit order must stay the same.

Related files have the same kind of clutter, with redundant casts on findViewById results and on SnackbarContentLayout fields, plus a literal 8. Those get the same treatment separately. For tests, I would check the following. Adding an indicator at index 0 or 1 makes both frame and row VISIBLE, and removing the last one makes them GONE. The row's padding matches the edit text's start and end padding. After an animated change from error to helper, the error view is INVISIBLE with empty text and the helper view has alpha 1 and translationY 0. The instant path gives the same end state.